In the intro page of the wizard, the local variable that holds the description label at the top of the right-hand panel is called `objAux1`. The name says nothing about what the label is. Give it a name that reads as the page's instructions, with no change in behaviour.

In VtzbIntroPage, the right panel gets a MultiLineLabel built from m_strDescription. It is centre-aligned with setAlignment(1) and added to the "North" region. All of that lives in a local called objAux1, a placeholder name that makes a reader guess what the component is. Throw-away names like temp and temp2 in VtzgPropagateWizard.getWizPlanName are getting the same cleanup, so I want this page to match. The label shows the description text above the three option controls, so "instructions" is the clearest name.

This is only a rename of a local variable that is confined to this method. Its type, construction, alignment and layout placement stay the same, and nothing outside the method can see it. No other files need to change for this variable. There is no behaviour to test beyond confirming that the page still compiles and still shows the description at the top of the right panel.